The proxy list loader still talks to the reactive and JSON libraries through opaque single-letter types and methods (x6.k_2, i7.c, z6.a_2, p6.i_2 and calls like b, a, e). Nobody can tell at a glance which scheduler runs the request, where results are delivered, or how the pending subscription gets cleaned up. The screen and the other observers are moving to the readable RxJava and Gson API. This loader should do the same, with identical behaviour: fetch on a background thread, deliver on the main thread, store the JSON, toggle loading, and dispose with the activity.

Right now the loader fetches the proxy list through ApiClient.instance.getService().getAllProxies(), which comes back as an x6.k_2. It takes a scheduler from p7.a_2.a and wraps the request in i7.c. It takes a second scheduler from y6.a_2.a() and wraps again in i7.b_2. Then it subscribes with an anonymous x6.m_2 whose three methods a, b and c handle error, success and subscription. On success it serializes the items with p6.i_2 into a StringWriter and stores the result in activity.proxiesJson. It turns any IOException into p6.o_2. The subscription handle is added to a z6.a_2 container. The comment already says what each step does, which is subscribe scheduler first and observe scheduler second. The names are what hide it.

Nothing here is broken in behaviour. The problem is that these types no longer line up with what the rest of the code is moving to. HomeActivity now holds a CompositeDisposable and calls presenter.callbacks.dispose() in onDestroy. ServerListObserver and ServerSaveObserver already implement SingleObserver with onError, onSuccess and onSubscribe. Once the activity calls dispose(), callbacks here has to be a CompositeDisposable or the code won't compile. So I'm switching the whole loader over together, keeping the same order of operations and the same semantics.

The mapping should be direct. The request becomes a Single, and p7.a_2.a becomes Schedulers.io(), since it's the background subscribe scheduler. y6.a_2.a() becomes AndroidSchedulers.mainThread(), since results touch the activity. The two wrappers become subscribeOn and observeOn, and b becomes subscribe. I could fold it into one fluent chain. Instead I'm keeping the named locals and the Objects.requireNonNull check, so the change stays a one-to-one rename and the existing comment still reads correctly. On the Gson side, f, e and p6.o_2 become toJson, newJsonWriter and JsonIOException. I'm keeping the explicit writer and the catch, rather than calling the toJson overload that returns a String, so the IOException still comes back as an unchecked exception the same way it does now. The raw Single and SingleObserver types keep the existing casts to List in onSuccess.

Some behaviour has to stay exactly as it is. onSubscribe registers the disposable before it shows loading, and the listener != null guards stay in every callback. The cast of listener to HomeActivity still assumes that concrete class. proxiesJson on HomeActivity is a field this code writes, and the activity now declares it initialised to an empty string, so the write target is there. The imports need presenter.HomeView, since listener is typed as HomeView, and I should check that package name. ApiClient's service interface probably has to declare getAllProxies() as returning a Single so the assignment type-checks. That lives in another file and still needs a look. ProxyListType and the anonymous callback's error path are otherwise unchanged.

For tests, I'd plug in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A stub service would return Single.just with a known list. The test should check three things: proxiesJson equals Gson's serialization of that list, showLoading(true) is called on subscribe, and the disposable ends up in callbacks. A second test with Single.error should check that onError runs and nothing is written. A third should check that callbacks.dispose() stops a pending emission from reaching the activity.